Every presenter has to cast `activity.binding` to its own generated binding class before touching any view or setting a model. In the passenger pay screen this means `(PassengerListBinding)` on every line. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash when the screen opens. Presenters should reach their activity's binding with its real type, so the compiler catches mismatches. Screen behaviour must stay the same.

Today the passenger pay presenter's `initView` creates the `LoadingDialog`. It then sets a `TitleBarViewModel` titled "乘客支付", whose `onAccept` finishes the activity. It wires the `PassengerPayListAdapter` into `recyclerView` with a `LinearLayoutManager`, and registers a loading listener whose `onRefresh` and `onLoadMore` both just call `refreshComplete()`. Each of these steps except creating the dialog goes through a cast from `activity.binding` to `PassengerListBinding`. That tells me the field is declared with some broader binding type, and each presenter narrows it by hand. The same pattern repeats in the wallet, driver info and across-city history detail presenters.

I want the activity to hold its binding already typed, so the presenter writes `activity.binding.recyclerView` directly. The other option is a typed accessor in each presenter that does the cast once. That still leaves a runtime cast that can disagree with the layout the activity actually inflates, so I prefer fixing the field's type. This only compiles if `PassengerPayListActivity.binding` really is a `PassengerListBinding` or a subtype. The activity, and probably its shared base class, has to change alongside this, and I still need to check how that base declares and assigns the field. Once the casts are gone, the `PassengerListBinding` import is unused and goes too.

Nothing at runtime should differ. The same model is set, the same adapter and listener are attached, and refresh and load-more still just stop the spinner. The main check is that the project compiles. Beyond that, the pay screen should open with its title, back should finish it, and pulling to refresh should complete without a crash.